On the book shop screen, the app list pages in as you scroll. Each time scrolling stops with the last item visible, the next page is requested. If the user scrolls to the bottom again before the previous page has come back, another request goes out, the page number jumps ahead, and pages get skipped or arrive out of order. Only one page request should be in flight at a time. A new page should be asked for only after the last request has either finished or failed, so the list stays complete and in order.

The scroll listener compares lastVisibleItem with adapter.getCount() + 1, where the +1 counts the header. When they match, it increments pageNo and calls loadApps. Nothing in that check knows whether a request is already outstanding. A second scroll stop at the bottom, before the response arrives and the adapter grows, passes the same check, so pageNo moves on twice and page requests overlap. The requestType field only records which kind of request went last. It says nothing about whether that request has finished, and loadBanners and loadGameCenter also overwrite it.

I'll add a requestPending boolean. loadBanners, loadApps and loadGameCenter set it to true, but only inside their network-available branch where they actually send something. handleResponse and handleError set it back to false after calling super. The scroll condition then also requires !requestPending before it bumps pageNo. I set the flag in all three loaders, not just loadApps, because they share params and go through the same base-class response path. Paging while a banner or game-center request is running would still overlap on that shared state. I considered making the check compare pageNo against pages already received. That would take bookkeeping in the response parser, while a single in-flight flag is simpler.

Edge cases: when there is no network the loaders don't set the flag, so paging isn't blocked by a request that never went out. The flag has to be cleared on errors as well as on success, or one failed page would freeze paging. Whether the base class can finish a request without reaching handleResponse or handleError, for example on cancel, still needs a look. If it can, the flag would stay stuck. A test should check that two bottom-of-list scroll stops with no callback in between give one loadApps and one pageNo increment, and that after a success or an error the next scroll stop requests the next page.